In `getCenteredRect` of `ZoomImageView`, the centering logic is written out twice, once for the vertical axis and once for the horizontal. The two blocks differ only in which edges and which view dimension they use. That makes them easy to let drift apart and hard to read. I want one definition of the per-axis rule that both axes share, with the returned offsets unchanged.

Today `getCenteredRect` takes the bitmap rect and, for each axis that is enabled, computes an offset. If the image span is smaller than the view, the offset centres it. Otherwise, if the leading edge sits past zero, the offset pulls it back. If the trailing edge falls short of the view size, the offset pushes it out. Otherwise it is zero. The result is packed into the left and top of a new `RectF`, with the other two fields set to zero. The horizontal and vertical blocks are the same except that one uses left, right and width, and the other uses top, bottom and height.

I'll pull that rule into a small private static helper that takes start, end and view size, and call it once per axis behind the same boolean flags. A static method fits because the helper needs no instance state. I'll keep the comparisons exactly as they are: the strict `<` on the span, `> 0` on start and `< size` on end, and the same order of checks. That way the behaviour of things like a span exactly equal to the view stays the same. A test should pin down the offset in each of the four cases per axis. It should also check that a disabled axis yields zero.